The user ("mine") screen fragment no longer lines up with how the rest of the app's fragments get their view model and binding and receive Hilt injection. It needs to be brought in line so the screen builds, is injected, and behaves as before.

UserFragment is annotated with @AndroidEntryPoint but extends BaseVmFragment directly, typed as binding first and view model second, <FragmentMineBinding, UserViewModel>. The shared base appears to be changing to take the view model first and the binding second, so the current declaration probably stops compiling. Injection also has to be wired explicitly. I will have the fragment extend the Hilt-generated Hilt_UserFragment with <UserViewModel, FragmentMineBinding>, which is the order that generated class expects, and drop the now-unused BaseVmFragment import. For the generated class to sit on top of the right base, the entry point annotation probably has to name that base class. I still need to check how the annotation and the build config are set up.

Everything else in the class stays the same, including the viewHolder field and the rest of its members. I need to confirm that the base still exposes the same binding and view-model members the fragment uses. Other fragments built on the same base should get the same treatment. A test should launch the fragment under Hilt and check that UserViewModel resolves, the FragmentMineBinding views inflate, and click handlers still fire.